The keyboard panel tests and the IME tests each carry their own copy of a small polling helper that sleeps and idles the main looper until a condition holds. The copies are identical, they force tests to declare InterruptedException, and when the condition never comes true they simply stop polling and let the test carry on. The test then fails later with an unclear assertion. The splash tests also repeat the WorkManager and keyboard-selection setup that the shared main-screen test support already does. The wanted outcome is one shared waiting and setup path that every test uses, so a timeout names what was being waited for.

In this panel test class, a private waitFor loops up to 500 times while the BooleanSupplier is false, sleeping 20 ms and idling the main looper each time. The clipboard test uses it to wait for the clipboard store to fill the RecyclerView adapter. After the loop ends it returns whether or not the condition became true. If the store never answers, the test moves on to measure and lay out an empty list and fails at a later step that gives no hint of the real cause. The IME tests have the same loop, byte for byte, and the splash tests repeat the WorkManager initialisation and input-method selection already found in MainScreens.

I want both test classes to call MainScreens.waitFor with a short description such as "the clipboard list", "the start-up theme" or "the key images". I still need to check how that helper behaves on timeout. The point of passing a description is probably that a timeout fails and names what never arrived. It should also keep idling the main looper, because the clipboard store posts its result there. Since the clipboard test stops declaring InterruptedException, the shared helper has to handle that itself. With the local copy gone, the BooleanSupplier import in this file has no use and goes too.

I am choosing to share the helpers instead of fixing each copy in place, because fixed copies would drift apart again. MainScreens already holds test setup, so I lift its WorkManager initialisation into a public static startWorkManager. The splash tests then call that and the shared selectThisKeyboard in place of their own copies. The clipboard test should still show that copied text appears in the panel and pastes. If it ever stalls, the failure should name the clipboard list.